Many activities each carry their own private copy of the same action-bar setup. It inflates the back-button title bar, clears the toolbar insets and sets a title. DoctorWorkActivity is one of them, and its copy shows the doctor's name. The duplication makes the title bar tedious to change and easy to let drift between screens. Each screen should set up its title bar through one shared place, while keeping the same look and titles.

Right now DoctorWorkActivity has a private initActionBar(). It turns off the home icon and the default title, inflates R.layout.layout_title_back_bar as a full-size custom view, and zeroes the parent Toolbar's content insets. Then it writes doctor_name into title_text. AboutUstActivity, UserInfoActivity, HospitalDetailItemContentActivity, AddFamilyActivity and DownloadUrlActivity repeat this almost exactly. Only the title source differs: a string resource in some, an intent extra in others. All of them extend BaseAppCompatActivity, so that base class is the natural home for a single initTitleBar(String title). Each activity then passes its title. Resource-based callers convert the id with getString(...).

A String parameter fits better than overloading on a resource id, because DoctorWorkActivity and the hospital screen already hold plain strings. The call still has to come after doctor_name is read from the intent, which is where the old call sat. The now-unused ActionBar, Toolbar and ViewGroup imports should go from each file, and TextView too where nothing else uses it. The helper probably has to cope with a null title from a missing extra. A test should confirm that title_text shows the expected text and that the back bar still appears with no inset.